In the live-stream list fragment, a failed pull-to-refresh or load-more goes wrong. A non-200 reply on load-more wipes the whole list. A network error or malformed JSON leaves the spinners and dialog running. A failed page is also never asked for again. Failures should keep the list usable and let the user retry.

Right now, when the server returns a non-success code, the response handler calls shipin_datas.clear() whatever the page is. That makes sense for a refresh, but on load-more it throws away pages that loaded fine. The JsonSyntaxException branch only prints the stack trace, so mRefreshLayout never finishes. onMyError is empty, so the dialog stays up and both spinners keep spinning. currentPage is probably incremented before the load-more request goes out. After a failure it stays advanced, and the next load-more skips the failed page.

My fix is to clear only when currentPage==1. Otherwise I step currentPage back by one, so the same page is requested next time. onMyError gets the same rollback plus dialog.dismiss(). Both error paths call finishLoadmore and finishRefresh. I am not resetting to page 1, because that would throw away loaded data. The sibling fragments need the same treatment. A test should check three things: a failed load-more keeps the existing items and requests the same page again, a failed refresh empties the list, and the spinners always stop.